The no-op success callbacks for the note and rate sync subscriptions in SessionActivity are named noOpVoidA and noOpVoidB, and their parameters are a and b. These names say nothing about which sync they belong to or why the result is dropped. Readers have to trace each call site to tell them apart. Give them names that state their purpose, with no change in behavior.

SessionActivity uploads notes and rates through RxJava chains. Each chain subscribes on a new thread, observes on the main thread, and retries with RetryPolicy(3, 2000). Each one passes a success callback that takes a Void and does nothing, along with a named error logger, logNoteSyncError or logRateSyncError. The success callbacks are called noOpVoidB and noOpVoidA. The letters match nothing and read as if they came from a generator. The error handlers already have clear names, so I'll bring the success side in line with them: ignoreNoteSyncResult and ignoreRateSyncResult, each taking a parameter called result. The lambda arguments get the same name.

I could drop the helpers and inline an empty lambda, or switch to method references, and either would be shorter. Keeping a named static method matches how the error handlers look, and the name itself records that ignoring the result is intended. Both methods are private, so I only need to update the two subscribe calls in this class. Nothing else changes: scheduling, retry, and the highlightRate call after the rate upload all stay as they are. There's no new behavior to test, so compiling and running the existing tests is enough.